Several classes still carry placeholder and misleading names that make the code harder to read. In MainActivity, the field pCartPopWindow holds a DaShopCart, which is a dialog rather than a popup window. Callback parameters are named arg0 or arg3 instead of saying what they are. Similar leftovers exist in the progress dialog, the address swipe adapter and the time picker popup. The wanted outcome is names that describe what each thing actually is, with no change in behaviour. Readers should not be misled about what a field holds or what a parameter means.

In MainActivity, pCartPopWindow holds a DaShopCart that is created when the cart is non-empty. It gets an OnDismissListener that nulls the field, and it is shown with show(). setShopCartView checks it for null and isShowing() before calling refreshCart(). The name suggests a PopupWindow, but the listener is a DialogInterface one, so the field is probably a Dialog subclass. I'll call it cartDialog. The onDismiss parameter becomes dialog. In the grid's onItemClick, the last parameter, arg3, is the item id, so it becomes id.

This is purely a rename. The null-check, isShowing guard and dismiss-clears-reference logic must stay exactly as they are, so refreshing a dismissed dialog remains impossible. I'm not restructuring anything. Renaming the inner onDismiss parameter to dialog is fine because it doesn't shadow the field cartDialog, which the listener still assigns to null.

The same cleanup goes into the sibling files. ProgressDialog's contextView is really its content view, and its show() can inline the animation load and drop the unused Animation import. AddsSwipeAp's argN parameters become position and parent. TimerPopup's isTimer field clashes with its abstract isTimer(Calendar) method, so the field becomes hasTime. Nothing needs new tests beyond compiling. A quick manual check that the cart dialog still opens, refreshes on a broadcast while open and clears on dismiss would confirm nothing slipped. Any other references to pCartPopWindow elsewhere in the class still need a look so none are missed.